The file transfer code in the transferproto filetransfer package uses names that say nothing. The state type is d_2, with variants d_3, f_2, a_2, c_2, b_2 and e_2. The observer interface is c_2, with callbacks a, b, c and d. The downloader and sender expose methods c, J, K and q. Anyone reading or calling this code has to keep the KDoc legend open to know what "c_2" or "J()" means, and mistakes slip in easily. The downloader, the sender and their callers, including the tests, should use descriptive names for the states, the observer callbacks and the start, cancel and add-observer operations. Behaviour must not change.

Right now FileDownloader keeps a list of c_2 observers and an AtomicReference of d_2 that starts at d_3. Its newState refuses any change once the state is a_2, c_2, b_2 or e_2, which are the terminal ones. The only place that tells you those four mean cancelled, finished, local failure and remote failure is the comment block next to the sealed class. Callbacks are fired as it.c(s), it.d(file), it.b(file, received) and it.a(file). The public entry points are J() to start, q() to cancel and c(listener) to register an observer. FileSender follows the same pattern, with K() to start. Nothing about the behaviour is wrong. The problem is purely readability, and that cost shows up in every caller and in every test.

The fix is a rename, and the KDoc already gives the meaning of each name. d_2 becomes FileTransferState, with variants NotExecute, Started, Canceled, Finished, Error and RemoteError. The message field goes from a to msg. c_2 becomes FileTransferObserver, with onStartFile, onProgressUpdate, onEndFile and onNewState. On the downloader, J, q and c become start, cancel and addObserver. On the sender, K becomes start. I considered leaving the old names and adding typealiases or wrapper methods. That would keep the meaningless names alive and double the API, and since I have the whole project, I prefer to rename everywhere in one step.

The edge cases here are about not changing semantics by accident. The terminal-state guard in newState must still list the same four variants, now Canceled, Finished, Error and RemoteError. connect() must still bail out with EOFException("Canceled") when the state is no longer Started. The exception handler in start() still produces an Error built from e.message, falling back to the class's simple name. The ERROR frame from the peer still maps to RemoteError built from the JSON "msg" field. cancel() must still write an ERROR frame only when the transition to Canceled succeeds and a socket exists. Because Error and RemoteError are data classes, renaming their field from a to msg changes the generated accessors and the toString output. Any caller reading .a has to move to .msg.

Other places need the same treatment. FileSender gets the matching renames. The file that defines the sealed class and interface gets new names and a rewritten KDoc. TransferProtoTest needs new imports, a Recorder implementing FileTransferObserver, and calls to addObserver and start. Any UI or view-model code that observes transfers or calls J, K or q probably uses these types too, so I'll search the project for d_2, c_2 and the single-letter calls and fix each hit. The compiler will flag anything I miss.

The existing tests should pin this down without new logic. A full download between a loopback sender and downloader must end with both recorders receiving FileTransferState.Finished, and the downloaded bytes must match the original. A name that already exists in the target folder must not be overwritten. A request for a file the sender doesn't offer must still end in error states on both sides. Passing these after the rename shows the state machine and callback order are unchanged.